The search-result fragments and study-page module views do not share one RecyclerView adapter. Some use SimpleRecyclerAdapter and others use CommonAdapter, even though they are built the same way from a context, an item layout and a handler. The project should settle on the single common adapter everywhere, so that list screens behave and are maintained the same way.

The Q&A search result fragment keeps an adapter field typed SimpleRecyclerAdapter<BXAskAnswer>. setupAdapter creates it lazily, passing the context, R.layout.item_question_search_new and getHandler(). It is created only when adapter is null, so it survives view recreation. The news search fragment follows the same pattern. Several study module views do the same thing with CommonAdapter. With two parallel adapter classes, any fix or behaviour change has to be made twice, and that is the reason to consolidate.

I am moving every caller to CommonRvAdapter with the same three-argument constructor. The lazy null check and the call arguments stay as they are. I am not keeping a subclass or alias of the old names. That would leave two names for one thing. The swap only works if CommonRvAdapter has the same constructor and the methods these callers use, such as addAllAndNotifyChanged. I still need to check that, and to check whether other callers of the old classes remain in files I have not touched. A quick test should check that Q&A search results still render, load more pages, and refill after the view is recreated.